The e-learning export served at IMSProcess cannot be limited to a school year, period or class. When a caller passes year and period parameters such as EL_LECTIVO and EL_DURACAO, the stage services that build the enterprise document never receive them. The export should contain only the students, classes and memberships of the requested year and period.

Today getDocument builds each stage's URL from the request URL, cut just before "IMSProcess", with the serviceId appended, and nothing else. Whatever the caller puts on the query string stays with the outer request. The stages (students of the year, classes of the period, memberships) probably read the year, period and class from their own request, so they run without a filter or fail their validator.

I want to forward only the parameters that start with "EL_" rather than the whole query string. The credentials and the caller's own control parameters should not reach the stages, and the prefix keeps future filters such as class type working without code changes. Each value goes through encodeParameter so that odd characters survive. A parameter can appear more than once, but getParameter returns only the first value, which is acceptable. A test should call IMSProcess with EL_LECTIVO and EL_DURACAO and check two things. Students of another year, such as 91319, must be absent. Classes of another period, such as TP9, must also be absent.